The abstract user-manager base class declares `applicationInit` and `onActivityResult` with placeholder parameter names (`paramBoolean`, `paramInt1`, `paramInt2`, `paramIntent`). Implementers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In `HY_UserManagerBase`, `applicationInit(Activity, boolean paramBoolean)` gives no hint that the flag is the landscape orientation. The concrete manager stores it in `mIsLandscape`, and that field later picks the orientation branch. `onActivityResult(Activity, int paramInt1, int paramInt2, Intent paramIntent)` hides the standard Android request code, result code and data triple. The implementation passes these straight to `SJoyMSDK.getInstance().onActivityResult`. I'll rename them `isLandscape`, `requestCode`, `resultCode` and `data` to match the Android convention. I'm keeping `paramActivity` everywhere, because its type already makes it clear.

Java doesn't bind overriding parameter names to the abstract ones. The implementer is still worth updating, so the names and the pass-through call read the same in both places. While I'm in there I'll also tidy a few local names there, such as the catch variable, `onGotError`'s code and `startWork`'s `num`. Nothing compiles differently and signatures and types are unchanged, so callers need no edits. A build of all subclasses is the only real check.